The forms base fragment no longer matches the APIs it calls, so the module does not build. It still asks subclasses for the form view model through a getter-style method. It reads button-style colours through getter calls. It passes named arguments to the body-map widget, the photo widget, the locking banner and the result dialog that do not match those APIs' current parameters. I want every call site here brought in line with the real declarations, so the forms screens compile again and behave exactly as before. Form subclasses must keep working once the view-model contract changes shape.

Today FormsBaseFragment declares an abstract getFormViewModel() and calls it wherever it needs the shared form state. That includes registering the network callback, setting up the banner, observing the error, post-task and banner LiveData, and reading connectivityState in onDestroy to restore the status-bar colour. onDestroy also calls getBorderColorRes() on the ButtonStyle. The widget and dialog calls use named arguments such as taskViewing, containerId, isReadOnly, parent, photoData, editMode, banner, customTerm, okButtonTitle, okButtonCallback and requestCode.

The cause is a naming mismatch across the codebase. The surrounding Kotlin types expose properties, not Java-style getters. Neighbouring fragments are moving to override val rootView, topBar, navBarBumper and progressBar, and ButtonStyle callers are moving to borderColorRes, containerColorRes and isFilled. The named arguments also have to match the parameters the widgets actually declare. In Kotlin, a named argument that doesn't exist is a hard compile error, so each one has to be renamed to the real parameter. I'm aligning to parentFragment and widgetDestinationContainerId for both widgets, photosData for the photo data, isEditable for both widgets, type and customisedTermsEntity for the banner, and fragment, buttonAcceptName, onResultAccept and tag for the dialog. I still need to check each against its declaration.

I could keep getFormViewModel() as a small shim on top of a property. But that would leave this base class out of step with how its siblings now expose rootView and topBar, and subclasses would end up with two ways to reach the same thing. An abstract val formViewModel is the cleaner contract, and a subclass can satisfy it with a delegated or lazily created view model. Since onDestroy reads it, a subclass should not back it with something that fails once the view is gone. That needs a look in each subclass.

One rename is not purely cosmetic. The body-map call passes isReadOnly = false today, and the target parameter is isEditable, so the value must flip to true to keep the widget editable. Getting that wrong would compile and silently make forms read-only. The photo widget keeps editMode true as isEditable = true and still starts from ThreeLittlePhotosWidgetData(null). The dialog keeps errorMessage as its tag, so dialogs with the same message still share one identifier. The literal argument keys "LocalTaskRepository.KEY_TASK_ID" and "LocalTaskRepository.KEY_AD_HOC_TASK" stay untouched. Their existing comment warns that callers must build arguments with exactly that text.

Every concrete form fragment has to change with this. Any override of getFormViewModel() becomes override val formViewModel, and WaterlowFormFragment and its peers are probably among them. Any other caller of getFormViewModel() or getBorderColorRes() also has to move to the property forms. I'll search the project for the old names rather than trust the compiler alone, because Java callers or reflection-style lookups would not be flagged the same way.

For tests, I want the existing behaviour pinned down. After onDestroy, the status bar uses the connectivity style's border colour and gets dark text only for the purple style. The body-map widget is added as editable with the task id and ad-hoc item read from those argument keys. The photo widget is added editable and empty. The unrecoverable-error dialog opens with the confirm title, moves back on accept, and is tagged with the message. The banner should be set up as FIRST_TASK and shown or hidden following bannerEnabled.